Across the SDK, catch blocks print stack traces through a ThrowableExtension helper from an outside runtime package. That ties the code to a library it should not need for something this basic. The SDK should build and log errors without that library on the classpath, with error handling otherwise unchanged.

Right now MiLinkResponseListener URL-encodes errorDescription as UTF-8 inside a try that catches Throwable. On failure it calls ThrowableExtension.printStackTrace(e) and sets description to "-1" before the xmsdkReport call. The only reason the import from com.google.devtools.build.android.desugar.runtime is there is that one logging call. The same pattern appears in many other classes: LogoutTask, PayTask, CrashHandler, MessageFactory, EncryptedPrefs and more. I could add a local shim with the same name, but that is one more file to maintain for no gain. Throwable.printStackTrace() is available everywhere we run, so I'll call e.printStackTrace() directly and drop the import.

The fallback stays exactly as it is: description becomes "-1", and reporting still proceeds. Every other use in the project has to change at the same time, or a leftover import will break the build once the dependency is gone, so I'll search the whole tree for ThrowableExtension. A test should confirm that the project compiles without that package, and that an encoding failure still yields "-1" and still reports.